The daily word notification code calls NotificationCompat.Builder and TaskStackBuilder through one-letter methods such as y, f, i, m, n, d, a, j and b. These do not match the public AndroidX API, so the class can't be built or read against the library. It should use the standard notification API and the app's shared channel helper. The notification it posts must stay the same.

DailyWordNotifier builds a notification on the "BLab_Chinese" channel. It sets the ic_notification small icon, turns on auto-cancel and uses the same remoteViews for the normal, big and heads-up layouts. It wraps popUpIntent in a TaskStackBuilder, takes a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and posts the result under id 60504. I can only tell what each call means from its argument and from ScreenService, where y, j and b clearly stand for the small icon, content intent and build. So I map each call to its real name: setSmallIcon, setAutoCancel, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, TaskStackBuilder.create, addNextIntent, setContentIntent and build. Keeping the short names is not an option because the library has no such methods. Wrapping them in local helpers would only hide the same confusion.

The channel factory import moves from the channel package to the compat one, and ScreenService gets its own method renames, which share only y, j and b with these. Any other caller of the old factory probably needs its import updated, and whether the old class can go still needs a look. A test should check that the notification is still posted under id 60504 with auto-cancel, all three custom views and the content intent set.